When the subjects or packages request comes back with a null response, the course list shows it as a successful result. That is misleading: no data arrived. A null response should report failure, the same way other failures in these callbacks already do.

In CourseListPresenter, the callbacks in loadSubjects and in the packages loader branch on the response with a `?.let { ... } ?: kotlin.run { ... }` construct. Inside the let block, the failure path calls showSubjectsResult(false) or showPackagesResult(false). The null fallback, though, calls showSubjectsResult(true) and showPackagesResult(true). The comments even call this out. But a missing response body carries no data, so telling the view it succeeded is wrong. The view probably then renders an empty or stale list with no error state.

The fix is to pass false in both null branches and to correct the comments so they no longer describe the old behaviour. The alternative of adding a separate "empty" signal to the view would need a wider interface change, and it isn't needed here. Tests should mock the view, feed a null response to each callback, and check that the result method gets false.